The sample study-task data behind the task screens is all about workplace safety: safety knowledge passes, an annual safety exam, a fire-safety course from last year, a safety-officer exemption. The app is no longer aimed at that audience, so the demo and fixture content should become general training content instead: a programming intro, an SQL course with an annual exam, last year's finance training, and matching practice and exemption wording. The task list, task card, task detail, course player, practice upload and exemption screens should show the new content without any change in behaviour.

The study-task tests drive the real screens from shared fixture data. They open the task list and TaskDetailActivity2 and check the description text. They list all tasks in AllTaskListActivity and check the third row's title and its "已过期" status. They open TaskCardActivity and check the first pass name and the "未解锁" status of the second. Then they go into TaskCardDetailActivity2 for a course, a paper, a practice photo and an exemption in MianXiuActivity. Every display string they compare to is safety-themed, for example "安全生产知识", "年度安全考试", "年度安全回顾", "上年度消防培训", the workstation safety-check photo prompt and the safety-officer certificate exemption text. The course handed to PlayVideoActivity is expected to be courseId 104.

The need is a content change, not a logic change. The safety wording no longer fits the people the app is meant for, so the fixture that feeds these screens gets new, neutral training content. I still need to find where that fixture lives. It is probably a mock backend or asset payload shared by AppTestSupport, and I have to check whether any other test class reads from it. Once the data changes, these tests must track it, because they assert exact display strings.

I could make the tests read their expected values back from the fixture instead of hard-coding them. I'd rather keep literal strings. The point of these tests is that a specific piece of server data reaches a specific view, and if the expectation is computed from the same source, a wrong field mapping could pass without anyone noticing. So I'll swap the literals one for one. "编程入门" replaces the first pass and the task card opened by task(1, …, 3). "年度综合考试" replaces the exam task opened by task(4, …, 1). "SQL 基础" becomes the learned course name. The detail description becomes "学习 SQL 基础课程并参加年度考试。". The expired task becomes "上年度财务培训". The practice prompt and exemption description get programming wording.

The course id needs care. The new SQL course uses id 13 instead of 104, so the player intent assertion has to expect 13, and the fixture's course entry and any reference from the task's paper or course list must agree on it. If the fixture changes the name but keeps the old id somewhere, the player check will catch the mismatch.

Everything that is behaviour stays as it is. The all-task list still has 3 entries and the expired one is still at position 2. Tapping it still shows "任务已过期". The first pass still has its practiced marker visible and the second is still "未解锁". The course is still "未完成" and the paper still offers "去考试". Submitting an exemption without a file still shows "请选择附件". The upload-failure test only changes its task title, so its flow is the same. The fixture has to keep these states, or the tests will fail for reasons that have nothing to do with wording. The description comparison trims the text, so leading or trailing whitespace in the new data is fine, but the inner spaces in "SQL 基础" must match exactly.

The tests should keep pinning the whole chain from fixture to screen. That means the exact new titles, descriptions and prompts, the courseId the player receives, the expired position and status, and the locked state on the card. That way a content update that breaks a mapping or a status is caught, not just a changed string.